The alarm and track screens read vehicle data through BookInfo getters named like book fields: getTitle for the car name, getYear for the GPS time, getNotes for the comma-separated alarm content. That makes the code hard to read and easy to get wrong. The model should expose names that match what the data actually means.

Today AlarmMarkerClickListener fills the popup from getTitle for the car name and passes getYear into DateUtil.getDateTimeFromBaseSeconds for the time. It splits getNotes on commas and reads index 8 for the address and index 6 for a duration. The same pattern shows up in AlarmItemClickListener, SpeedSiteClickListener, MarkerClickListener, AlarmAdapter and PlayPathMarkerClickListener. That last one also reads coordinates and speed through getMarginBottom, getMarginRight and getPaddingLeft. Nothing is wrong at runtime. The problem is that no reader can tell what getYear or getNotes holds without tracing the whole data flow.

I'm renaming the accessors on BookInfo itself, to getCarName, getGpsTime and getContent, and updating every caller in the same pass. Adding wrapper methods beside the old names would leave two names for each field. The parsing of the content string and its indices stays exactly as it is. A test should check that a marker click still shows the same car name, formatted time and address as before.